In Tips.show, the local flag that decides whether a tip is shown is named teveAviso, which reads as "already had a warning". In fact it is true when the tip is still due. The misleading name makes the method's inverted return value easy to misread. It should be renamed so it says what it means, and behaviour should stay the same.

Right now show computes the negation of verifyTip(activity, key) into teveAviso. When that is true, it shows the tip, either as an app message or as an alert dialog depending on showAlertDialog. It then returns the negation of the flag. So the flag really means "tip still pending", and the return value means "tip was shown before this call". The name suggests the opposite, and that is how someone ends up flipping a condition by mistake. I'll rename it to avisoPendente. It stays in Portuguese to match the surrounding vocabulary, and it now states the pending meaning directly.

This is a pure rename of a local variable, so there is no signature change and callers are untouched. I'm leaving the negations and the branch structure alone rather than restructuring the method, because the existing comments already describe them accurately. A test should pin down the contract. A key never stored as true shows the tip and returns false, and a key already stored as true shows nothing and returns true.